Beans (晋享豆) that a user types on a confirm screen lower the 合计 there, but the cashier ignores them. It shows and charges the goods plus freight as if no beans were used. It also books the order with a bean count of zero, so the user pays more than the confirm screen promised and keeps the beans. The cashier should show and charge the same amount as the confirm screen, at one yuan per bean. The order it books should carry the beans used, so they leave the user's balance.

Today the cashier builds its amount from the money extra, adds the fee extra when one is given, and shows that as the price. When it books the order it always sends bean_count as "0". The confirm screens subtract typed beans from their own total but pass the cashier the undiscounted goods amount, so the two screens disagree. The server is never told about the beans either.

The confirm screens will hand the bean count over as its own bean_count string extra, next to money and fee. I will not pass an already-discounted money, because the booking still needs to send the count on its own. I'll add a small helper that reads the extra and returns 0 when it is absent or empty, so callers that never set it behave as before. After money plus fee is computed, I subtract the count as yuan with BigDecimal, and only when it is above zero. The booking map then sends the helper's value instead of the fixed "0". Integer.parseInt will throw on a non-numeric extra. The confirm screens probably only put digits there, but that still needs a look. The amount that rongxinReduce works from probably needs checking so the discount applies to the reduced total.

The confirm activities must request the user's beans and attach the typed amount to every cashier intent. A test should buy 50.00 of goods with free delivery and type 7 of 30 beans. The confirm total should read 43.00 and the cashier should show ¥43.00. Paying by wallet should book 43.00 and leave 23 beans.